On Android 11 (R) and newer, the home/away feature never obtains background location access. The app currently asks for fine and background location together on Android Q and newer, and from R the system does not grant background location when it is asked for alongside foreground location. Users on R+ therefore get only foreground access, even though home/away detection needs background access. The wanted behaviour: on R+, ask for background location as a separate step once fine location is granted, then continue to the GPS check. Android Q behaviour stays as it is.

Right now checkPermissionAndRedirectToMapActivity builds a PermissionHelper that asks for ACCESS_FINE_LOCATION plus ACCESS_BACKGROUND_LOCATION whenever SDK_INT is at least Q, and only fine location below that. All requests use code 100. When the helper reports that everything was granted, the callback calls getCurrentLocationFromGPS right away. From R onward, the platform expects background location to be requested on its own, after foreground location is already held. A combined request therefore never gives the user a real chance to allow background access, and the flow treats the result as a full grant.

I'll change the first condition so the combined request happens only when SDK_INT equals Q. R and newer then take the plain fine-location path. In the all-granted callback, on R+ I'll check ACCESS_BACKGROUND_LOCATION with ContextCompat.checkSelfPermission. If it isn't granted, I'll swap permissionHelper for a new one holding only the background permission, still with code 100, and call permissionCheck again. That re-enters the same callback, and once background is granted the check passes and getCurrentLocationFromGPS runs. This keeps a single helper and a single onRequestPermissionsResult path rather than adding a second request code. Since permissionHelper is rebuilt at the start of each entry into checkPermissionAndRedirectToMapActivity, the next entry starts from fine location again. The isRedirectToMap flag probably keeps its meaning through the second round, but I still need to check how the callback uses it.

There is an edge case when the user refuses background location. The second round then fails and goes to whatever denial handling the helper already has, so the flow stops before the GPS check. I also need to confirm how the helper handles "don't ask again" for background location on R, because the system may send the user to settings. Tests should cover four cases: Q requests both permissions at once; R+ requests fine and then background as separate steps; R+ with background already granted goes straight to getCurrentLocationFromGPS; and pre-Q stays fine-only.